In the receiving-goods screen, the goods-condition dialog has its buttons reversed. Tapping cancel applies the picked condition, and tapping confirm throws it away and restores the earlier selection. Cancel should discard the choice and confirm should apply it, so users record what they intended.

In showStatusDialog, the listener that restores the checked flags to the index captured when the dialog opened (selectedStatusIndex) sits on the confirm view. The listener that dismisses the dialog and applies the chosen condition sits on tvCancel. The comments by each handler only describe what that handler's body does; they do not name a button. The fix is to swap which view each listener is attached to and leave the handler bodies as they are. The comment above the captured index also has to say "cancel handler". Rewriting the handlers instead would be more work for no gain.

The existing test picks a condition and taps cancel, then goes straight on to submit, so it never checks tvState. I will extend it. After cancel, tvState should still be empty. Then I reopen the dialog, pick item 1 again, tap confirm, and check that tvState reads "货品损坏". Picking the same item after cancelling also shows that cancel really restored the earlier state.